Saving a gallery photo to the destination the user picks fails when that destination is not a plain filesystem path, such as a document or content URI returned by the system picker. The save should write the photo bytes into whatever the user chose, so exporting works everywhere.

In the save flow, the code opens a FileInputStream on savePhotoFile and copies its bytes in 2048-byte chunks into an output stream. That stream is currently a FileOutputStream built from whatever fileSaver.getOutputFile returns, which ties the destination to a File or path. Picker-provided URIs generally can't be turned into a writable file, so the copy can't reach them. The plan is for getOutputFile to return a ParcelFileDescriptor, probably opened through the content resolver in write mode, and to wrap it in ParcelFileDescriptor.AutoCloseOutputStream. That wrapper closes the descriptor when the stream closes, so closing the stream in the existing copy loop should be enough; I still need to check that path.

The FileOutputStream import is no longer needed. The fileSaver implementation and its interface have to change to return the descriptor. A null descriptor should still end up at the error toast, just as a null savePhotoFile does. A test should save to a content URI and confirm that the written bytes match the source.